The interval training interactor relies on the old repository API for workout records. That API exposes the list of all records as a property, and it can return no flow at all for a single record id. The repository contract is being reworked, and the interactor should keep working against it. The records list and the selected-record stream must still emit real records and follow later updates.

Right now intervalTrainingRecordsFlow reads repository.allIntervalTrainingWorkoutRecordsFlow as a property. It dedupes that with distinctUntilChanged and shares it lazily on an io scope. The selected-record flow uses transformLatest on the chosen id. It asks getIntervalTrainingWorkoutRecordFlow(it) for a nullable Flow and only calls emitAll when a flow comes back. The repository is changing in other files: the list becomes a function, getAllIntervalTrainingWorkoutRecordsFlow(), and the single-record call probably now always returns a flow. The "missing" case moves inside the stream as null values.

So I call the new function, drop the null-safe call, and pass the record flow through filterNotNull before emitAll. That keeps the consumer type non-null, and downstream distinctUntilChanged and subscribers stay the same. A deleted or missing record now means the flow just stops emitting, as it did when no flow came back. The difference is that it resumes if the record reappears. A test should check that switching ids stops following the old record, that null values never reach subscribers, and that later updates of the chosen record are forwarded.